The game menu callbacks used by the tournaments screen are misleadingly named. One callback is called "position changed" but actually receives the selected game's Abios id. Another is called "query changed" but only sets the spinner's title text. The interface comment also wrongly describes them. Callback names and documentation should describe what is actually delivered, so callers and implementers stop confusing game ids with adapter positions.

In the view holder's tournaments branch, row 0 sends the "my games" string through onQueryChanged. Other rows send the game's acronym, or the game name when the acronym is empty. No searching happens: TournamentsHomeActivity just puts that string into spinnerText. Then onPositionChanged receives getAbiosGameId(), not getAdapterPosition(), and the activity stores it in currentPage. The adapter position goes separately to AppPreferences.saveSpinnerSelectionPosition and onMenuItemSelect. With a parameter called position sitting next to real positions, it is easy to pass the wrong value.

I'll rename the callbacks in MenuItemCallbacks to onGameIdSelected(int gameId) and onTitleChanged(String title), and reword the interface Javadoc. The activity's overrides change to match, along with the currentPage comment that names the callback. I'm keeping the order of calls and the values passed exactly as they are, so behaviour doesn't change. Every other implementer or caller of MenuItemCallbacks, including anything that confuses it with MenuItemListener, still needs a look so the build doesn't break. A test should check that selecting a row delivers the game id to onGameIdSelected and the acronym, or name, or "my games" text to onTitleChanged.